Across the app, the login flow is opened with a bare magic number (6) wherever a logged-out user taps a protected entry: the "meet goods" shortcut, the shopping cart, messages and similar. In the home category adapter, item view types are also passed through needless conversions. Readers cannot tell what 6 means, and a change to it would have to be found by hand in every place. Call sites should state their intent by name.

In HomeCateRecoAdapter the header row and item rows are built with BaseItemBean(TYPE_HEAD.toInt(), banner) and BaseItemBean(TYPE_DEFAULT.toInt(), bean). The .toInt() calls suggest these constants are already ints, or were once declared differently. I will check their declarations, and if they are Int I can pass them directly. The ll_meetgoods click sends logged-out users to LoginFlowActivity.newIntent(mContext, 6), and the same literal appears in MallFragment, HomeFragment, MainActivity and ActionDetailsActivity. MenusActivity is likewise called with 0, 1 and 2.

Rather than add a local constant in each caller, I want named constants on the target activities themselves: LoginFlowActivity.LOGIN_TYPE_LOGIN, plus TYPE_NEWGOODS, TYPE_XSTG and TYPE_SSJH on MenusActivity. That way the meaning lives next to the code that reads the value. The constant has to equal 6 so behaviour stays the same. I need to confirm that LoginFlowActivity actually treats 6 as a plain login, and I should grep for any remaining literal 6 callers. Because this is a refactor, a test only needs to pin down that the intent extras built through the constant match the old ones. The header row still stays at index 0 even when the banner is empty. While I am in these files, I will also rename unclear locals such as loan, music, pid and oldNumber.